The live TV tests leak state into each other. The channel-group screen and the video player keep their lists in static fields, and a later test's player can start against another test's leftover channels or programmes. Each live TV test should begin as a fresh process would, with those lists empty.

The shared @Before in LiveTvTest already resets CategoryScreen's statics. It sets pageChannel and loading and clears catlist before it builds the home screen and waits for groups and channels. It does nothing for ChannelsCatergoryScreen.arrayListcat or for VideoPlayActivity's arrayList and arrayListcat. New player tests depend on those lists. VideoPlayActivityMasterTest indexes ChannelsCatergoryScreen.arrayListcat by row and then waits for the player's programme list to fill. VideoPlayActivityFavoTest also waits for its player's programme list. A list left over from an earlier test could fill such a wait early or shift the rows, and the result would depend on test order.

I reset all of these in the same place as the existing resets, so every subclass benefits. For ChannelsCatergoryScreen.arrayListcat I assign a new ArrayList instead of clearing it. That is probably because it may start out null, or be handed elsewhere by reference, and it still needs a look. The VideoPlayActivity lists I clear in place. The tests themselves pin this down: they must pass alone and in any order.